The stack lookup on `ActivityStackManager` is called `getActivityFormStack`, a typo for "From". Every caller, including the guest-mode teardown in `STApp.finishAllGuestActivity` and the tests, has to repeat the misspelling. That makes the API harder to find and read. The method should be correctly named, with both the one-argument and the n-th-occurrence forms, and behaviour must stay exactly as it is.

`ActivityStackManager` has two lookup overloads. One takes a class and returns the first matching activity counted from the bottom of the stack. The other takes a class and `n` and returns the n-th match, or null when there are fewer. The one-argument form simply delegates with `n = 1`. `finishAllGuestActivity` uses them to find `GuestActivity1`, 3, 4 and 5 and finish any that exist. It also fetches the second `MainPageActivity` and finishes it only when `isGuest()` is true, so the regular main page survives. The only problem is the name. I'll rename both overloads together and keep the delegation between them, rather than leaving a deprecated alias, because all the callers are in this project and can move at once.

Each call site switches to `getActivityFromStack` with the same arguments, including the `n = 2` lookup. `GuestFlowTest` and `ActivityStackManagerTest` need the same rename or they won't compile. Other callers probably exist elsewhere and still need a search. No test logic changes: the existing assertions already pin down first versus second main-page lookup, null for absent activities and the survival of the non-guest main page.